The account JS bridge no longer lines up with the rest of the login code. The account service behind `ServiceProvider.getAccountManager()` now lives in the commonlib manager package. Its listener calls are named register and unregister on-login-state-listener. The bridge still refers to the older manager type, its add and remove login callback methods, and a result-callback type from another package, so it falls out of step with the other callers.

The bridge should work against the current account service and the SDK's own jsbridge result callback. Its behaviour must stay the same, so web-page logins keep working.

Today `AccountJsBridge.realLogin` parses the JSON into a `JsBridgeLoginParamBean`. If the user name or password is empty, it quietly does nothing. Otherwise it optionally sets the app key and builds a `LoginStateListener`, which it registers with the shared account manager before login starts. The inner `LoginStateListener` unregisters itself on both `LoginFailure` and `LoginSuccess`. On success it stores the user name through `CallerInfo` before reporting. `loginCallBack` maps the `LoginStatus` to a message resource, starting from the forbidden-message default, and hands the result to the `ResultCallback`, the `LoginStatusChangeListener`, or both.

The problem is naming and typing, not logic. The bridge imports `AccountManager` from `app.core.component.common.manager` and calls `addLoginCallback` and `removeLoginCallback`. The other callers are moving to the commonlib `AccountMgr` interface, which is described as the operations behind `ServiceProvider.getAccountManager()`. That includes `BaseLoginActivity` and `MyApplication`. `AccountMgr` exposes `registerOnLoginStateListener` and `unRegisterOnLoginStateListener`, both taking `app.ipc.callback.LoginCallback`. The callback type also needs to become `ResultCallBack` from `com.daldaren.yuntongxun.sdk.jsbridge`. I should check that this is the type `MyeBridge` dispatches with, because the public `login(String, ...)` and `getAccountUrl` signatures are what the JS side ends up calling through.

I could keep the old method names as thin forwarding methods on the implementation and leave the bridge untouched. That would leave two vocabularies for the same operation. The other callers are already switching to register/unregister, so I'll rename in place. The local variable in `realLogin` becomes `AccountMgr`, and every `ResultCallback` parameter, field, getter, setter and constructor argument becomes `ResultCallBack`. Nothing in the control flow changes.

There are a few edge cases. The `login(String, LoginStatusChangeListener)` overload passes a null callback through a cast, so the cast has to name the new type or the call turns ambiguous or fails to resolve. The `(LoginCallback)this` casts in the listener still fit, because `unRegisterOnLoginStateListener` takes a `LoginCallback`. The order stays the same: register before `login` is invoked, so a result reported at once is not missed, and unregister before reporting. I'll also have to see whether the implementation tolerates a listener removing itself while results are being delivered.

Other callers need the same treatment. `BaseLoginActivity` switches to `AccountMgr` and the new register/unregister names. Its `when` over `LoginStatus` may then need an `else` branch to compile. `MyApplication.registerLoginStatus` moves to `registerOnLoginStateListener` too. I'll search the project for any remaining `addLoginCallback` or `removeLoginCallback` uses and old `ResultCallback` imports.

Tests should pin down the behaviour that must survive the rename. The listener is registered before login starts, and it is unregistered exactly once on both success and failure. The user name is saved before success is reported. Empty credentials produce no callback at all. The listener-only overload still delivers results with a null `ResultCallBack`. And `loginCallBack` still sends a message for FORBIDDEN, UNAUTHORIZED and SDK_NOT_INIT.